The user centre shows the signed-in account and offers sign-out, but there is no way to cancel (delete) the account from it. Add a "注销账号" entry that leads to the cancellation flow. The account should end up cancelled on the server and signed out locally.

Today the user centre's root layout holds the account views and a single "退出登录" button, which calls WelderexAccountModuleApi.showLoginOutConfirmDialog. Nothing in this screen reaches the policy module's cancellation page. The work of opening that page belongs in the account module API, not in the activity. Before starting UserAccountCancellationActivity, it has to register the cancellation listener and the confirm hook. That listener sends the cancel request, quits the current account and broadcasts the logged-out state. So the activity only needs one more button, "注销账号", placed after the sign-out button, which calls openAccountCancellation with itself. I keep the button in the same style as its sibling rather than adding a menu or a separate screen.

Beyond this file, the cancellation task should call the dialog's confirm listener on success instead of just finishing the activity. A Robolectric test should find the button by its text and click it. It should then follow the started cancellation page through its confirm dialog and assert that the result view becomes visible and that isLogin() is false afterwards.